Loading more comments on the cinema detail screen animates the new rows at the wrong position. This happens when a footer row sits after the comments, or when the first page of comments arrives and the comment title row appears at the same time. Comment pages should insert exactly where they belong, so the list shows the right rows and does not get out of sync.

Right now appendComments takes getItemCount() before adding the comments and reports a range of moreComments.size() starting there. That only holds if the comments are the last rows. getItemCount() probably also counts a footer (loading or "no more" row), so the reported start falls after the footer, not before it. On the first page the title row also appears, and it goes unreported. The adapter's idea of its rows then drifts from what it actually shows, which can break animations or throw inconsistency errors.

I'll work out the insertion point from the layout itself: BASE_COUNT, plus TITLE_COUNT and comments.size() when there are already comments. The count is moreComments.size(), plus TITLE_COUNT when the list was empty. Both have to be computed before addAll. I could instead call notifyDataSetChanged, but that drops the animations. Tests should cover the first page (title plus rows inserted at BASE_COUNT) and a later page with a footer present (insert before the footer). Null or empty input should still do nothing.